The card detail presenter still uses the old error-handling entry point and the old singleton-style point API access. The rest of the app now funnels special error codes through one shared API object, and point benefit requests are called directly on PointApi. The card detail screen should follow the same path. Otherwise its error handling drifts from other screens and it may not build against the updated APIs.

Today CardDetailPresenter imports CommonErrorHandler from the errorhandler package and calls CommonErrorHandler.handle(activity, e.errorCode) when an ApiException2 arrives. Only a false result lets the screen do its own handling, such as the network-connect dialog. The point benefit request is made through PointApi.instance.pointBenefitInfos. Other screens (RedeemPresenter, the merchant select presenter, PolicyActivity) have moved to KonaApi.handleSpecialCode, and the recharge presenters have moved to calling pointBenefitInfos on PointApi directly. This screen is left on the older entry points.

I'll import api.KonaApi under the alias CommonErrorHandler, as the merchant presenter does. The local code keeps its name and the comment about CommonErrorHandler getting the first chance at the error code stays accurate. I'll switch the call to handleSpecialCode and drop the .instance hop on PointApi. The fixed fifteen-zero kaId stays, and so do the schedulers, the doOnEach progress hiding and the ERROR_NETWORK_CONNECT branch. A test should check three things. Special codes consumed by handleSpecialCode produce no screen dialog. A false return with ERROR_NETWORK_CONNECT still shows the network error dialog. Progress is hidden on every emission. I should probably also confirm that handleSpecialCode's return value means "handled", the same as the old handle did.